On the star voice detail screen, if loading the next page fails, nothing tells the user, and scrolling to the end probably never tries again, so the list just stops. A failed load should show a short message, and the next scroll should retry.

In the query's done callback, only the success path does anything. When e is null, isLoadingMore goes back to true if list.size() is at least 6, and the results are appended to infos and the adapter is notified. On an error, nothing is appended and nothing else happens. The scroll-to-end logic is probably gated on isLoadingMore and probably clears it before it fires a query, which I still need to check. If so, a single network error leaves the flag off for good, and paging dies without any message. This screen has no loading indicator to hide, so the user sees nothing at all.

The fix is an else branch on error. It sets isLoadingMore back to true, so the next scroll to the end queries again, and it calls toast("加载失败了~") so the failure is visible. I am not adding an automatic retry, because a retry loop against a dead connection would keep firing queries and toasts. Letting the user's next scroll retry is enough. The comment should state this retry-on-scroll behaviour. StarVoiceActivity has the same callback shape, so it gets the same branch and the same comment. A test should force an error and check two things: the toast is shown, and a later scroll to the end issues a new query. It should also check that a short successful page does not turn paging back on, however the success path currently handles that case.